The third-party-payment certificate sheet, ResilienceSheet, is only a hand-off to another screen function. It does not show anything itself. It should show the "Attestation de tiers payant" title and a loading notice while the document loads. It should list one certificate per beneficiary, labelled with the beneficiary's first and last name, each with its own "Télécharger" button. It needs a "Fermer" button that closes the sheet. The hit event should go to the view model once when the sheet appears, so that opening the certificates is tracked and each beneficiary's document can be fetched.

Today ResilienceSheet ignores onClose, composer and changed. It only calls GalveLiaModalScreenKt.GalveLiaModalScreen(viewModel), so the sheet's content lives somewhere else. I want the body to live here, built on viewModel.state. I read the state through collectAsState and cast it to GalveLiaModalState. The hit goes in a LaunchedEffect keyed on kotlin.Unit.INSTANCE, which makes it fire once when the sheet shows and not on every recomposition. Calling onEvent(EnvoyerHit.instance) directly in the body would repeat it on every recomposition.

The layout is a title, then "Chargement" while estDocumentEnChargement is true. Then I loop over documentsAtp, casting each entry to attestation2.GalveLia. documentsAtp can be null, so I guard it. Either name field can be null too, so I join only the names that are present with a space. That way a missing first name doesn't print "null". Each download button sends CliquerBoutonTelecharger with that certificate's idBeneficiaire. The lambda captures the loop variable, which is fine because each iteration has its own effectively-final local. "Fermer" passes onClose straight through, so the sheet finally honours its close callback.

The hosts that built lambdas calling GalveLiaModalScreenKt, ModalInfoScreenKt and ReimbursementDetailScreenKt now move to ComposeFunctionWrapper with kinds 18, 16 and 20, so the screen functions are no longer called directly. I still need to check that the wrapper's dispatch for those kinds reaches the right body. A test should pin that the hit is sent exactly once across recompositions. It should also check that a certificate missing one name shows only the other, that null documentsAtp lists nothing, and that each download carries the right beneficiary id.